The drag gesture detection file, which waits for an accepted down and then for movement past the touch slop, does not compile. It uses Compose types it never imports. It should build again with its behaviour unchanged, so the gesture code and its callers can be used and tested.

The file imports Modifier, PointerInputChange, CoroutineScope and Channel. Its body probably refers to Offset, PointerEventPass, AwaitPointerEventScope, VelocityTracker, Velocity, PointerType, DraggableState, MutableInteractionSource and DragInteraction, all unresolved. Nearby files have the same kind of gap, such as PointerInputScope, ImageResult, MutableVector and RememberObserver, so this is a sweep for missing imports rather than a logic fix. I add explicit imports and leave the code alone. I choose explicit imports over wildcard imports like androidx.compose.ui.input.pointer.* so that each name binds to one known package and no clash appears.

The main risk is a name resolving to the wrong place. Velocity has to come from androidx.compose.ui.unit and VelocityTracker from the pointer util package, and the interaction types come from foundation.interaction. I still need to check that each import is really used so that none is left unused. The test is a clean compile of the module. Any existing drag or velocity tests should then pass unchanged, which shows behaviour stayed the same.